This click listener handles closing several confirmation dialogs, the music on/off button and the item-reward paths, but it is out of step with the rest of the app. The activities no longer have a catch-all "busy" flag: each guard now has a name that says what it protects. The database helper's item-count methods and the music button icons have been renamed as well. The listener needs to follow these names again, so that the project builds. Closing a dialog must still clear the right guard, the music button must still show its state, and rewards must still add items.

Most branches of this listener's `onClick` switch do the same two things. They dismiss the dialog held in `primary`, then reach through `secondary` to an activity and set `busy = false`, so the screen will take another tap. Cases 4, 5, 6, 7, 9 and 10 all follow that pattern. They get to the activity in different ways: directly through `ResidentListActivity`, through `ActionClickListener.activity`, through `GameScreen.host`, or through an `owner.activity` chain on `MenuItemClickListener` and `DialogButtonClickListener`. Case 2 is slightly different. It casts `secondary` to `ScreenHolder` and clears `busy` on that holder's activity.

The shared activity type is now `SeasonBaseActivity`, and the other listeners set `confirmingExit` on it. For example, the default branch of `DialogButtonClickListener` dismisses its dialog and sets `owner.activity.confirmingExit = false`. Every exit-confirmation close here therefore has to clear `confirmingExit` in place of `busy`. Case 10's dialog is the app-links dialog that `DialogButtonClickListener`'s mode-0 branch builds and hands to the `ActionClickListener2` constructor. It has to behave exactly like that listener's own close path, or the exit prompt stays locked after the app-links dialog closes.

Case 2 is not an exit confirmation. It belongs to the dialog for items the player owns, so its `secondary` is now an `ItemOwnDialogListener` whose activity has an `inProgress` flag. I need to check whoever builds an `ActionClickListener2` with mode 2 and confirm that it really passes that listener now. Otherwise the cast fails when the button is clicked.

The database helper now has `incrementItemCount`, which `ItemClickListener` already uses, so I follow that naming rather than keep `addItem`/`addItems`. The single-item reward path calls `incrementItemCount(map3)`. The counted path in the `koshu` branch calls `addItemCount(count11, map12)`, keeping the same argument order. I should check that the helper declares `addItemCount` with a count-then-map signature. The music toggle in case 8 keeps its logic unchanged: it writes "0" or "1" under the "music" preference and calls `Pm.e(...).g(...)` with -1 or `R.raw.germinate`. Only the background drawables change, to `music_off` and `music_on`. Those resources need to exist under those names.

A test should tap each dialog-close button and check two things: the dialog is dismissed, and the matching flag is false afterwards. That means `confirmingExit` for cases 4–7, 9 and 10, and `inProgress` for case 2. For case 8 it should toggle twice and check the stored "music" value and the button background each time. For the item paths it should confirm that the owned count goes up by the given count, or by one for the single-item path.